The six-bit packed-ASCII helpers in HartUtil have their names the wrong way round. The one that turns a string into packed bytes is called decode, and the one that turns bytes back into text is called encode. Separately, the predicate that checks whether a result code is one of the tolerated warning codes is named as if it tested polling addresses. Anyone reading the frame processor or the controller gets misled about what these calls do. The names should say what each helper really does, with no change in behaviour, and every caller and test should follow.

Today, when the frame processor writes a message (command 17) or a tag and descriptor, it calls HartUtil.decodeSixBit. That function pads the string to a set length and packs four 6-bit characters into every three bytes, so 32 characters give 24 bytes. When it parses the same fields out of a reply, it calls encodeSixBit, which unpacks every 3 bytes into 4 characters. The javadoc already calls the first one packing and the second one unpacking, so the names contradict the docs. isPollingAddress has the same problem. It compares its argument to StringRes.firstPollingAddress, secondPollingAddress and thirdPollingAddress, yet every caller passes it a result code from mapErrorStatus or decodeHartFrame. The test for command 34 asserts that a warnSetToNearestValue result passes this check. So whatever those constants are called, the function is really a "warning, not error" test.

I could leave the code alone and add comments, or keep the old names as deprecated aliases. Neither fixes the misreading at the call sites, and these are internal static helpers, so renaming them outright is cleaner. I'm renaming to packSixBit and unpackSixBit. For the predicate I'm using isWarning(resultCode) and comparing directly against warnSetToNearestValue, errorSpanTooSmall and errorLowerRangePushed. Those names state the intent. I'm assuming they hold the same values the polling-address constants did, and that still needs a check in StringRes before I trust it, because if they differ this stops being a pure rename. While I'm in HartUtil I'll drop the unused BigInteger local and its import.

Every caller has to move. In this processor that means the packing calls for command 17 and the tag/descriptor writes, the unpacking calls in the two parsers, and both warning checks: the one that sets frameValid and the one that resets result to 0. HartController.dispatchResult needs the new name as well, and its comment and local variable should talk about warnings. I still need to search the project for any other callers.

For tests, EditRulesTest should keep pinning the same facts under the new names. "TT-101" at length 8 packs to 6 bytes and unpacks to "TT-101  ". "ABCD" packs to 0x04 0x20 0xC4. Lowercase 'a' comes back as '!'. FrameRulesTest should still assert that a command 34 warnSetToNearestValue reply counts as a warning and still updates damping.